Three problems on the decoration contract detail screen. If the owner taps the title bar's menu before the contract has finished loading, the screen probably crashes. When a payment made elsewhere triggers a reload of the contract, a service fee that was already ticked seems to be counted again, so the total goes up. And saving a lone decimal point as the first stage amount throws instead of being ignored. The menu tap should do nothing until the contract is there, the total should stay the same across reloads, and a bad amount should leave the previous one in place.

The menu handler, showMoreOperateDialog, builds its item list from fields of contract without checking it. The contract arrives asynchronously, so tapping tvRight early probably hits a null contract. The save branch of the stage editor calls Double.parseDouble on the text of pending_pay_money_edit_et whenever it is not empty. A single "." passes the TextUtils.isEmpty check, but parseDouble rejects it with a NumberFormatException. The double counting probably comes from the service-fee loading code. That code appears to add pre-ticked fees to multCharges every time the contract is bound, and nothing empties the list first. A RefreshEvent aimed at DecorationContractActivity therefore adds the same fee a second time.

For the menu, I'll return early from showMoreOperateDialog while contract is null. I could disable the button until the load finishes, but then I would have to re-enable it on every load path. A guard at the point of use is smaller. For multCharges, I'll clear it at the start of the service-fee section so each bind rebuilds it from the fresh contract. That is simpler than trying to de-duplicate entries. It also holds if the service fee list comes back empty, because in that case the clear still runs. For the amount, I'll wrap the parse in a try/catch that leaves pay_amount unchanged. The code after it still runs, so the adapter refreshes, updateTotalPay recomputes, and the screen leaves edit mode. An input filter could block "." alone but would not cover a "-" or other odd input as neatly.

One edge case: the catch stays silent and shows no message, so the user simply sees the old amount come back. Input like "1." still parses, so the guard only matters for text that is not a number at all.

The test should hold the server while launching and tapping the menu, then confirm the contract number and the ￥500.00 total appear. Next it changes contract_sn, posts the RefreshEvent, waits for the new number, and asserts the total is still ￥500.00. Finally it enters edit mode, types ".", saves, and asserts the button text is back to 编辑 and the first stage still shows ￥45000.